The gallery panels build their ArrowScrollPane with a bare literal 1 as the second argument, so a reader cannot tell that it means vertical scrolling. Each gallery should state that orientation by its standard Swing name, with no change in how the lists scroll.

LayersGallery, and every other gallery panel with the same wrapping code (ShapesGallery, TextArtGallery, LayoutGallery, PhotoGallery, StampGallery), wraps its JList in new ArrowScrollPane(list, 1) and marks it non-opaque. The 1 is a magic number. The galleries present vertical lists, so it probably selects vertical orientation. In Swing, SwingConstants.VERTICAL has the value 1, so passing that constant expresses the intent and leaves behaviour exactly as it is. I use the standard Swing constant and do not define a local one, because ArrowScrollPane's orientation parameter probably already follows Swing conventions. I should confirm that in its constructor.

The edit is the same in every gallery: swap the literal and add the javax.swing.SwingConstants import where it is missing. ShapesGallery and TextArtGallery get no new import here, so they probably already import it; I need to check that they compile. Since the value does not change, no new behavioural test is needed. At most, a smoke test could check that each gallery's scroll pane still scrolls vertically.